The view setup in NewTrendsListFragment is full of explicit casts on every `findViewById` call for the error and empty-state views: the reload button, the empty-user layout and texts, the refresh button, and the no-location-permission layout, icon, texts and button. With a current SDK those casts are redundant and the IDE flags each one. The setup code should read cleanly without the noise, and the lint warnings should go away. Behaviour must not change: the same views are bound to the same fields, and the click listeners are wired as before.

In the setup method, after reading `feedType` from the arguments and registering with `EventRegistry`, the fragment gets the error view and the empty view from `recyclerView` and binds about ten child views. Each one goes through a cast such as `(RoundButton)`, `(LinearLayout)`, `(AppCompatTextView)` or `(ImageView)`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned, so these casts add nothing. They are only clutter and redundant-cast warnings.

I'll drop the casts and keep every assignment target and resource ID exactly as it is. I'm not moving to view binding or a helper method here. That would mean layout or build changes, which is too much for a cleanup. The one thing I need to confirm is that `recyclerView.getErrorView()` and `getEmptyView()` return a `View`, or a subclass of it, whose `findViewById` is the generic version. If either returns something with a non-generic lookup, removing the cast won't compile. It's probably a plain `View`, but I'll check its declaration.

Runtime behaviour stays the same. A wrong type would still fail, just with the cast checked at the call site by the inferred type instead of an explicit one. The field types don't change, so later uses like `reloadButton.setOnClickListener(this)` and the listeners on `emptyRefreshButton` and `openLocationButton` are unaffected. No test is really needed beyond compiling and checking that the empty and error states still show and respond to taps. If a fragment test already exists, it should still pass unchanged.